Click handlers across the app, including the BBS list adapter's item click, still carry NetworkBench click-trace calls. We want this third-party tracing removed so click listeners only do their own work. That lets the app stop depending on the agent for click events.

In BBSAdapter, the item view's OnClickListener first calls NBSEventTraceEngine.onClickEventEnter(v, this). Then it forwards to listener.onNewsItemClick(object, position) if listener is not null. Last, it calls onClickEventExit. The exit call is not in a finally block, so it would be skipped if the callback threw. The same bracketing appears in many other listeners, such as dialogs, adapters, a grid view and the activity forwarders. The goal is to drop the tracing everywhere, so I remove both calls and the import here.

I keep the null check on listener and the arguments unchanged, so what a click does in the app stays the same. Other files need the same edit. Comments that describe the trace bracketing should go too. I still need to check that nothing else imports the class before the dependency itself can go. There is little to test beyond this: clicking an item should call onNewsItemClick with the right object and position, and a null listener should do nothing.